The login screen's two progress-dialog helpers each repeat their own "close the old dialog if one is showing" step, apart from the screen's normal way of closing it. This is a cleanup: one close path, identical behaviour, and only one dialog on screen at a time.

Both `pdshow` variants run on the UI thread. Each one first checks `pd` for null and calls `pd.cancel()`, then builds a fresh `ProgressDialog` with `setCancelable(false)`. The screen probably already has `pdclose()` for closing the dialog. That gives two ways to do the same job, and they can drift apart. I want both helpers to call `pdclose()` instead of the inline check. `IndexActivity` has the same pattern, so I'll change it the same way.

Before relying on `pdclose()`, I need to check three things. It must handle a null `pd`. If it uses dismiss rather than cancel, that difference is harmless only while no cancel listener is set on these dialogs. If it posts to the UI thread itself, it still runs at once here, because `runOnUiThread` called from the UI thread executes right away, so the old dialog is gone before the new one is built. A test should call `pdshow` twice, and call it with no earlier dialog. It should then check that exactly one dialog is showing and that its message is the one given, or the default "数据加载中..." when the text is empty.